ScrollContainer only stacks and scrolls its children vertically. A screen that needs a strip of children placed one after another across, wider than the view and scrolled sideways, cannot use it today. Every child is squeezed to the container's width and placed by the normal frame rules. Callers need a way to ask for horizontal orientation, in the same spirit as LinearLayout's constants. In that mode, children should sit side by side at their natural widths and scroll across, and callers should be able to read the total content width.

Today measureChildWithMargins builds the child's width spec from the parent's width spec, less the padding, margins and widthUsed. Only the height is left free. After FrameLayout places the children, onLayout works out the content height as the largest child bottom plus the bottom padding, and the width is simply right minus left. The controller never learns of anything wider than the view, and every child is laid out at the same left edge, so a horizontal strip is impossible.

I'll add a horizontal flag that is set from an orientation int compared against LinearLayout.HORIZONTAL. Reusing that constant keeps callers from needing a new enum. It also switches the controller's horizontal mode between AUTO and NEVER and requests a layout. When horizontal, a child whose lp.width is negative (wrap or match) is measured with an UNSPECIFIED width, so it takes the width it likes. Its height still follows the parent spec and the vertical padding. A child with an exact width falls through to the existing path. In onLayout I walk the visible children from the left padding and lay each at the running x. I keep its current top and its measured size, and widen the content width to x plus the right padding. I reuse super.onLayout for the vertical placement rather than rewriting the frame logic. Margins are ignored across, which may need a later look. I'll also expose getContentWidth by asking the controller, as the new FlipView exposes one of its own.

Edge cases: GONE children are skipped and take no room. If all children fit, the width stays the view's width. Switching back to vertical turns horizontal mode to NEVER. A test should put several wide children in horizontal mode and check that their left edges follow each other. It should also check that getContentWidth is their sum plus the padding, and that vertical mode still measures children to the container's width.